The information pager adapter, like the other pager adapters, extends the support library's fragment pager adapter under a short, unclear name, `p`. That hides what the class is and what it has to implement. It should extend `FragmentPagerAdapter` by its real name, with no change in behaviour.

`InformationPagerAdapter` imports `android.support.v4.app.p` and extends it. Its own imports include `Fragment` and `FragmentManager` by their readable names. That mix makes the parent class the one opaque piece. Sibling adapters such as `ShopPagerAdapter` and `OrderPagerAdapter2` override `a(int)` and `b()` against that same parent, and they are being renamed together to `FragmentPagerAdapter`, `getItem` and `getCount`. So the task is to point this class at `FragmentPagerAdapter` consistently with them. Keeping `p` here while the others move would leave the module split between two spellings of one supertype.

In this file I only switch the import and the `extends` clause. I still need to check this class's overrides, since they probably use the `getItem`/`getCount` names already. I can't assume that, so I will look. If any of them still says `a` or `b`, it must be renamed too, or `@Override` will fail. The categories list and the `fragmentsByCategory` map stay as they are, so the reuse of one fragment per category is unchanged. A compile check, plus paging through the information tabs to confirm the same fragment comes back for a repeated category, is enough to pin this down.